Several boolean variables and parameters in the player menu code are just called `b`. That says nothing about what they hold, such as whether the screen is small, whether the mask is in window mode, or whether the parent row has focus. Readers have to trace each one to work out its meaning. The names should describe their meaning, with behaviour unchanged, so the focus and screen-mode logic is easier to follow and maintain.

There are three vague booleans in PlayerMenuView. `setSmallScreen` takes a parameter `b` and stores it in `smallScreen`. If that is true and the view is visible, it hides the menu through the play mask. `setMaskType` computes `b` as whether `likelyMaskType` equals `MASK_TYPE_WINDOW` and passes it on. The inner item's `hasParentFocus` starts `b` at false, sets it to the attached LinearLayout parent's `hasFocus()` if the parent exists, and returns it. I plan to rename these to `small`, `isWindow` and `parentHasFocus`. Each name follows its comment or call site, so no extra documentation is needed.

This is a rename of locals and parameters only. The null-parent case still returns false, and the window check stays an exact equality. The same `b` habit shows up in focus-change callbacks elsewhere, such as PlayFrame and the gallery adapters, where `hasFocus` matches the listener's own meaning. I'll apply that name there for consistency. No public signature, field name, or logic changes, so callers are unaffected. A test only needs to confirm that small-screen hiding and parent-focus results are the same as before.